In the chat doctor results list, a row for a doctor without video enabled can show a video price left over from another doctor whose row was recycled. That misleads users about pricing. Rows for doctors without video should show no video price text.

Right now bind only writes binding.tvVideoPrice when doctor?.isVideoEnabled is true. There it formats the price with doctor.chatPrice!!.currency and a videoPrice value. RecyclerView reuses view holders, so when a row that last showed a video-enabled doctor is rebound to a doctor without video, or to a null paging placeholder, nothing touches the text and the old price stays. The comment above the block even admits the price is not reset in the else case.

The smallest fix is an else branch that sets tvVideoPrice.text to an empty string. Then every bind leaves a known state, and a null doctor falls into that branch too. I'm not changing visibility, because that could shift the layout in ways I'd need to check against the XML. I'm also not adding an onViewRecycled hook, because resetting inside bind keeps all state in one place. I'll reword the comment so it says the price is now cleared. A test should bind a video-enabled doctor and then, on the same holder, a non-video doctor, and check that tvVideoPrice is empty. It should check the same for a null placeholder.